When the cutout screen saves an image, the output stream it writes through is never closed, and the bitmap behind the MediaStore save path stays alive after a successful write. This can leak file handles, delay or truncate the saved file's contents, and hold bitmap memory longer than needed. Both save paths should release their resources once writing is done.

Today there are two places in MeijKoutuActivity that compress a bitmap. In the first, it compresses as PNG at quality 100 into outSteam and then recycles the bitmap, but outSteam is never closed. In the second, the branch that opens a stream through resolver.openOutputStream(saveUri!!), the result of bitmap.compress is used as the condition for returning true, but the stream is left open and the bitmap is never recycled. A stream that is left open may hold unflushed data and a file descriptor until it is garbage-collected, and that is a real risk for a content URI, where the provider may not see the finished file.

For the first path I close outSteam right after compress and before recycle, keeping the current order of statements. For the resolver path, openOutputStream can return null, so Kotlin's use is the natural fit: it closes the stream even if compress throws. I recycle the bitmap only when compress succeeds, just before returning true, because the failure path may still need it. A test should check that the saved file is complete and readable, and that the bitmap's isRecycled is true after a successful save.